The event news tab fragment no longer builds because the shared widget and recycler presenter APIs were realigned across the event detail tabs. Bring it in line with those current parameter names and the adapter configuration style, so the news tab compiles and behaves as before.

The news tab still passes `onRetry` to `SimpleWidgetPresenter`, `itemFiller` to `EventNewsAdapterFactory`, and `recycler` to `RecyclerPresenter`. It also configures adapters with a lambda that takes an implicit `it` list. The sibling tabs (highlights, odds, H2H, statistics) are moving to `onRefresh`, `recyclerView`, and a `configureAdapter` block that works as a receiver, where they call `add(...)` directly. My guess is the presenter signatures changed to match, so the news fragment's named arguments and `it.add` no longer resolve.

The fix is to rename the arguments to `onRefresh`, `rowFiller`, and `recyclerView`, and to drop `it.` so the adapter is added through the receiver. I want the behaviour to stay exactly the same. The refresh lambda still sends `EventNewsStateManager.ViewEvent.Refresh` with the same stateManager and scope, and the adapter is still registered before `attachToLifecycle`, which the existing comment depends on. I still need to check that the `rowFiller` parameter name really is what `EventNewsAdapterFactory` expects. A test or a simple build should confirm that the recycler holds the presenter's adapter and that triggering refresh sends the Refresh event.